The detail-with-map fragment's view binding is wired through helper types whose names are unclear (z2.c_2 for view lookup and casting, z2.b_2 as the click-listener base). Sibling binding classes each point at a different helper set, so the bindings are inconsistent and hard to maintain. All of them should use the view-binding library's own runtime helpers. Behaviour must stay as it is: the same required and optional view lookups, the same error descriptions when a view is missing, and the same navigate and reportMismatch click handling on the captured fragment.

Right now the constructor of BaseFragmentDetailsWithMap_ViewBinding does all its work through z2.c_2 and z2.b_2. I can't tell what those names mean. From how they are used, the two-argument-plus-description call z2.c_2.b(source, id, description) is the required-view lookup, and the four-argument z2.c_2.a(view, id, description, Class) is the checked cast. The two click handlers extend z2.b_2 and override a(View) to call target6.navigate() and target6.reportMismatch(). There is also a local, int utilsValue = z2.c_2.a, that nothing reads.

The need is consistency. The other binding classes I'm touching (BaseStationDetailsActivity_ViewBinding, StationDetailsActivity_ViewBinding, EvChargingStationDetailsActivity_ViewBinding) each reference their own helper set: binding.ViewUtils, app.binding.ButterKnifeUtils, or the same z2 types. They are all moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This fragment binding has to follow, or it stays the odd one out and keeps depending on the unclear z2 package.

The mapping is mechanical. z2.c_2.b becomes Utils.findRequiredView and z2.c_2.a becomes Utils.castView. The anonymous listeners extend DebouncingOnClickListener, so the overridden method has to be renamed from a to doClick. If I only swap the superclass, the anonymous class won't compile, because doClick is the abstract method there. I'll drop the dead utilsValue local instead of mapping it, since no Utils counterpart is needed for an unused read. I considered writing a local wrapper that keeps the old method names, but that would just add another private helper layer, which is the problem I'm removing.

The edge cases are the optional views. txtAddress, txtName and imgStationIcon are looked up with source.findViewById, not a required lookup, and the existing comment says they may be null in some layouts. I keep that split exactly: those three stay on findViewById fed into Utils.castView, and the other seven stay on findRequiredView. castView needs to pass a null view through without throwing. Library castView probably does, since it casts via the class, but I'll confirm it. The description strings, such as "field 'txtAddToFavourite'" and "method 'navigate'", stay verbatim so missing-view errors still read the same. The listeners keep calling the target6 captured at bind time, not this.target6, and navigateView and mismatchView are still stored so unbind can detach them. I'm not touching unbind, but I'll check that it still compiles against the new imports. One behaviour to keep in mind is that DebouncingOnClickListener debounces, so rapid repeat taps may be dropped. Whether z2.b_2 did the same needs a look.

Outside this file, the Butter Knife runtime dependency has to be available to the module, and that still needs a check in the build setup. The remaining binding classes and the fragment base binding it extends should all be on the same helpers. Once nothing references the z2 helper types, they can probably go, but only after a search confirms that.

A test should inflate a layout that has every view and assert each field is bound to the right type. It should also inflate one missing txtAddress, txtName and imgStationIcon and assert those fields come back null without an exception. A layout missing, say, txtDistance should throw, with a message containing "field 'txtDistance'". Clicking layoutNavigate and layoutPriceMismatch should invoke navigate() and reportMismatch() on the bound fragment.